The server base address for images and other endpoints is hard-coded as a literal string in many screens and adapters, including the user info screen's avatar loading. Moving to a different server means finding and editing every copy, and one missed copy breaks image loading. The address should be defined once and used everywhere.

In UserInfoActivity the avatar is loaded in two places. One is the initial display, when userVO.headPic is not empty. The other is the case 4 branch after a change, when the returned value is not empty. Both build the URL by prefixing a literal server web path to the relative path. The same literal is repeated in MineActivity, UserInfoModifyActivity, CommentAdapter, YouganAdapter and MainActivity's banner pager. Related literals for the banner list endpoint, the suggestion page and the share link are also scattered around. I want one place that holds these, and I put it in the http package as ApiConstant, next to HttpBitmapHelper. An image base constant fits better than a helper method, because each call site still just concatenates the relative path.

In this file I only import ApiConstant and swap the prefix for ApiConstant.IMAGE_URL. The empty checks stay as they are, and so does the case 4 fall-through into default. The resulting URLs should match the old ones exactly, so IMAGE_URL must equal the old prefix with no extra trailing slash. A quick check that the built avatar URL is unchanged is enough. The other call sites need the same swap, and I still need to look for any literals left in files I haven't touched.